The uplift task checks whether an uplift is already pending on a call by reading the call's `upliftPending` field directly. That state should be read through a single accessor, so that every reader sees the same value however it is kept. Both the go/no-go check and the failure-reason branch should read it the same way.

The task's lambda checks several conditions before performing an uplift. It needs the contacts store to be connected, a non-null `imAddress`, no pending uplift, non-null `callDetails`, and `upliftSupported`. If the checks fail, it picks a numeric reason code by walking the same conditions, and reason 5 marks a pending uplift. Both places read `upliftPending` as a plain field of the call. The call class is changing so that pending state goes through `getUpliftPending()`. Probably it becomes a property whose backing storage or synchronization is handled inside the call. Direct field access would then bypass that logic or stop compiling.

I keep the boolean logic exactly as it is and only swap the field read for the getter, in both the guard and the reason-5 branch, so the two stay consistent. The other field reads (`imAddress`, `callDetails`, `upliftSupported`) stay as they are. Any other direct reads or writes of `upliftPending` elsewhere probably need the same treatment, and that still needs checking. A test should set the pending state through the call's API and confirm that no uplift is performed and that reason 5 is reported.